The sprite classes in the Sprite package import and extend a class named `f` from libGDX's g2d package, and they call opaque methods like `a(...)` and `b(...)`. No such class exists in the real libGDX API, so these classes don't compile against it. They should extend libGDX's actual sprite class and use its real method names so the project builds and stays readable.

Today SubBlockBase imports `com.badlogic.gdx.graphics.g2d.f` and declares itself `abstract public class SubBlockBase extends f`. The name `f` is unclear and is not a published libGDX type. Alongside it, CommentBackgroundSprite and LadderElementSprite extend the same `f` and call `a(x, y, w, h)`, `a()`, `b(x, y)` and `a(region)`. From the arguments, those map to `setBounds`, `setOriginCenter`, `setPosition` and `setRegion` on `Sprite`. I'll change the import and superclass to `com.badlogic.gdx.graphics.g2d.Sprite`. Keeping a local alias or a wrapper class named `f` would only hide the problem.

In this file the hunks only touch the import and the `extends` clause. The rest of SubBlockBase, and the subclasses that inherit from it, still needs checking for single-letter calls that should become their `Sprite` equivalents. Other files in the package need the same rename. A compile against stock libGDX is the real test. A small check that a sprite's position and bounds match after construction would confirm the method mapping.